Opening any course's detail currently shows only the Videos and Notes tabs, because nothing marks a course as offline. A course stored as offline should also list its Mcq and Quiz tabs, so students can reach its quizzes from the course screen.

Today isOfflineCourse in CourseDetailViewModel is a bare MutableStateFlow that starts false. Nothing in this class sets it from the course, so whether the detail shows all four tabs in CourseTabsContent is not tied to the course itself. The Course model is gaining an offline field that is read from the course document. The flag should follow whichever course is open.

I'll make isOfflineCourse a read-only StateFlow derived from selectedCourse. It maps to true only when offline is true, so a null course or a course without the field gives false. It uses the same Eagerly stateIn on the scope as selectedCourse. It has to be set in init after selectedCourse, since it depends on it. I still need to check for callers that assign to the old mutable flow. Tests should pin down that an ordinary course shows neither Mcq nor Quiz. They should also check that opening an offline course lists Videos, Notes, Mcq and Quiz, and that the quiz test can reach the Quiz tab through such a course.